From the account tab, tapping the multi-approval scheme row should open the screen where a company admin views and edits how many approvals are required out of how many approvers. Today that screen cannot be reached or used in the app's test setup, because its activity is never wired into the per-activity component. The admin needs to set the company's scheme and see that a new scheme waits for the other approver's sign-off.

ActivityComponentImpl is the single per-activity object that implements many of the injector interfaces the activities look up, such as ApprovalWithdrawInjector, ApprovalDappTxInjector and ApprovalBinanceTransferInjector. For screens that have no @Inject fields it provides no-op overrides returning Unit, and it fills in real fields only where needed, for example injectInviteMultiUser setting a TwofaApiServiceImpl. CompanyMultiApprovalSchemeActivity looks up an injector interface, TradeHelperInjector, whose only method is injectCompanyMultiApprovalScheme. The component does not implement that interface yet. The activity's injection step probably fails when it casts the component, so opening the scheme row cannot land on a working screen.

I am adding TradeHelperInjector to the list of interfaces the class implements, plus an override that returns Unit. The activity appears to need nothing injected, which matches how the other simple screens are handled, so I am not building a dedicated component. I still need to check whether the scheme screen's view model calls a service that must be set here, as InviteMultiUser does. If it does, I need a real body instead of Unit. The new CompanySchemeTest should confirm that tapping rowTwo in AccountInfoFragment ends on CompanyMultiApprovalSchemeActivity. It should also check that Northwind's scheme of one approval between Alice and Carol loads, and that editing the required count to two goes through Edit, Next and Confirm.